Tapping the countdown button again while it is already counting makes the display misbehave. Each call to start the countdown launches another counting thread, and the old one keeps going, so two or more threads decrement the same seconds value, post competing texts, and may each reset the button when they finish. The display then jumps or runs too fast. Restarting the countdown should leave exactly one active countdown, so the button shows a single, steady sequence and resets only once.

Right now startCountdown creates a fresh TimerHandler, sets running to true, and starts an anonymous thread. That thread loops while running, posts seconds plus suffix through the handler, decrements seconds, sleeps one second, and calls resetButton when it leaves the loop. Nothing tracks the earlier threads, so a second call gives two loops that share the plain boolean running and the unsynchronized seconds field. Both decrement, both send messages, and both reset at the end. The comment even says each call starts another counting thread.

I will keep a reference to the current thread in a field and have each loop iteration check, under the TimerButton monitor, whether it is still the current one. If not, it returns without touching anything. The message send and the decrement go inside the same lock, so a stale thread cannot act after a newer start has taken over. The reset at the end also runs only when the thread is still current. I make running volatile because another thread writes it. I make startCountdown and resetButton synchronized so they share that monitor. Interrupting the old thread would also work, but a SystemClock.sleep does not end on interrupt, and the ownership check is simpler and deterministic. The sleep stays outside the lock so the UI thread never waits on it.

One edge case: an old thread can finish its current sleep and still exist for up to a second, but it returns at its next check. Whether resetButton touches seconds or running still needs a look. A test should start the countdown twice and check that the posted texts come from one sequence only and that resetButton fires once.